In the copy tool screen, the click handlers for the invert switch and the string-update switch take their new on/off state as a lambda parameter named `param`. The name says nothing about what the value means, so both handlers are harder to read and maintain. The parameter should be named for what it is: whether the switch is now active.

In `setSwitchSharedPrefs`, both `invertSwitch` and `stringUpdateSwitch` register a callback through `setOnSwitchClick` that receives a Boolean called `param`. That value goes to `LocoManager.updateStringsIDSwitchState` or `updateRealTimeSwitchState` and then picks which REBOOT log line to write. Nothing in the name tells a reader that it is the switch's new checked state, which is what both the save call and the branch depend on. I'll rename it `isActive` in both lambdas. A Boolean reads better with an "is" prefix, and using the same name in both handlers keeps them parallel, as the comments already say they are.

This is only a rename of a local lambda parameter. The save-then-warn order, the log messages, and the calls into `LocoManager` stay exactly as they are, so behaviour does not change and no new test is needed. The other changed files probably apply the same naming. I should check that `setOnSwitchClick` still compiles with the renamed parameter and that no named-argument call sites refer to `param`.